The book command only works properly for the first player who uses it. After that, other players who open the book get an empty or broken one. Every player should see the full book, including the welcome heading and the rules, each time the cooldown allows it.

Right now `Book.send` wraps the single shared `byteBuf` directly in the data serializer for every "MC|BOpen" packet. Sending the packet probably reads the buffer to its end, or hands it off, so the next send finds nothing left. That explains why the first reader is fine and later players get nothing. One option is to reset the reader index before each send. That is fragile if the buffer is released, or if two sends overlap. I would rather give each packet its own `byteBuf.copy()`, so the stored book content is never touched. A duplicate would still share the content and its lifetime, so it does not help.

The existing test only ever used one player, so it never caught this. I will run the command for Steve twice and then for Alex. The checks are that Alex's first message starts with "MC|BOpen 1 " and contains the gold "Welcome" and "Rules". Steve's second attempt should still get "Please wait before opening the book again.", which shows the cooldown is per player and does not block Alex. Steve's hand should be empty afterwards. The "1" prefix probably depends on how the test `CraftPlayer` stub records packets, so that still needs a look.